The image upload dialog base class calls its fragment, dialog, transaction and logging APIs through short, unclear names such as T(), V(), e0(), n(), i() and Timber.h(). Its own comments talk about dismissing, styling and committing. The code cannot be read against the library documentation, and it is hard to be sure the dismiss hook really fires. The same unclear calls appear in the registration, e-mail prompt, account-linking and menu screens. The code should use the documented API names throughout, and the dialogs should behave as they do today.

Right now the class overrides a method named T(). It calls listener.onClosed() and then super.T(). The comment says the listener is told while the dialog is still attached, so T() is plainly meant to be the dismiss entry point. The other calls follow the same pattern. onCreate calls e0(STYLE_NO_TITLE, DialogFragmentScrollable) to set the style. onStart takes the dialog from V() and calls setLayout(-1, -2). The picker is shown through fragmentManager.n(), then add() with the "BaseImagePickerDialog" tag, then i(). A missing listener is logged through Timber.h(). None of these names says what the call does, and a reader has to guess from the comments.

The fix is to call the real names: dismiss(), setStyle(), getDialog(), beginTransaction(), commit() and Timber.w(). I want a direct rename, not a wrapper layer or helper aliases that keep the short names alive. Aliases would only hide the problem one level down. For the override, renaming T() to dismiss() matters most. If the short name is not the method the framework actually calls, the onClosed notification would probably be skipped on some close paths. That needs a look against the library version we build with. Notifying before super.dismiss() has to stay as it is, and so do the null check on the listener and the early dismiss for GLOBAL_STREAM and NO_ACTION_NO_TITLES.

This cannot be done in one file. RegisterSupervisor dismisses the recovery dialog with T() and runs jobs through jobManager.a(). AskEmailDialogFragment and LinkAccountsDialogFragment use g0(), X(), V() and T(). BaseMenuActivity uses i0(), j0(), n(), t(), w(), b1() and drawer calls with short names. All of these move to findFragmentByTag, show, onCreateDialog, addJobInBackground, replace, setTransition, popBackStack and the drawer and action-bar equivalents. Other callers probably exist as well, and the build will find them.

Tests should pin down a few things. dismiss() calls onClosed exactly once, before the superclass runs. The two no-service video types dismiss without starting services. The upload path dismisses after the services start. onStart sizes the window to full width and content height. The picker ends up added under its tag once the transaction is committed. The log line for a missing listener should come out at warning level.